In ExchangeHomeFragment, the pull-to-refresh header is set up through a variable typed as the generic BGARefreshViewHolder, so every Mooc-style setting needs an explicit cast. This is noisy and easy to get wrong. The setup should read plainly, with the refresh header looking and behaving exactly as it does now.

Today the fragment builds a BGAMoocStyleRefreshViewHolder but stores it in a BGARefreshViewHolder variable. It then casts back to the concrete type twice, once to call setOriginalImage with R.mipmap.bga_refresh_moooc and once to call setUltimateColor with R.color.button_bg, before passing it to mRefreshLayout.setRefreshViewHolder. The casts exist only because the declared type is wider than the object, and nothing else in the method needs the base type.

I will declare the local as BGAMoocStyleRefreshViewHolder and call the two setters directly. setRefreshViewHolder still takes the subclass instance through normal upcasting, so behaviour is unchanged. After that the BGARefreshViewHolder import is unused in this file, so I drop it. The BGARefreshLayout import stays, because the fragment still implements a BGARefreshLayout delegate. I considered a helper or a builder, but that is more than the problem needs. No test is needed beyond checking that the header still shows the same image and colour on pull-to-refresh.